When the checklist item list response is written out, the decision to include or omit `data` and `total` is made once for the whole descriptor, not for each field. Each field should be judged on its own index. That way an encoder that handles defaults per element gets the right answer for every field, and the output stays readable and consistent with the other DTO serializers.

Right now the serializer for ChecklistItemListResponseDto calls `output.v(serialDescriptor)` before each field. That call takes only the descriptor, so `data` (index 0) and `total` (index 1) get the same answer. The encoder has no way to say "encode the default for this element but not that one." Writing the int goes through `output.r(1, total, serialDescriptor)`, whose name and argument order are unclear. I want to use `shouldEncodeElementDefault(serialDescriptor, index)` with 0 and 1, and `encodeIntElement(serialDescriptor, 1, total)`. The omission rule stays as it is. `data` is written when the encoder asks for it or when it differs from `i5.t_2.g`. `total` is written when the encoder asks for it or when it is nonzero.

The same swap is needed in the sibling serializers, including CodeListResponseDto, ErrorDto, CyclesDto and CodeDto, so each one passes its own element index. A test should check three cases. Defaults are left out when the encoder declines. Both fields appear when it asks for them. An encoder that answers differently for index 0 and index 1 gets per-field output.

The comments in this file still say "output.v" and should probably be updated to match.